Several back-button click listeners look up the keyboard service with the hard-coded string "input_method" when they hide the soft keyboard. A typo in such a literal would not be caught at compile time. These lookups should use the framework-provided name, so the intent is clear and the compiler checks it. Behaviour must not change.

In HideKeyboardBackListener.onClick, the listener gets the fragment's activity and calls getSystemService("input_method"). It casts the result to InputMethodManager. If the manager reports itself active, it hides the soft input for the title bar's window token. The only issue is the raw string. It matches the service name today, but a misspelling would compile cleanly and only show up at runtime as a null or wrong service. The sibling listeners, PhoneValidationBackClickListener and LoginBackClickListener, use the same literal, so I'm updating them together. Other files probably have it too, and a search for "input_method" should find them.

I'll pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. I'm not switching to the typed getSystemService(Class) overload. That would change the call shape and depend on the API level, while the constant keeps the existing cast and behaviour. The isActive check and the hide call stay as they are. No new test is needed beyond confirming the keyboard still hides on back.